The live-room and game-state helper methods are being renamed to shorter names: roomStatus becomes liveStatus, isInLiveRoom becomes isInLive, currentGameType becomes gameType. The profile jump by id is also renamed, from jumpToProfileById to jumpToProfile. Every caller, including the incoming-call interception flow, needs to use the new names so the project still builds and behaves the same.

The call-intercept handler first hands the multilive flag to PhoneCallManager. It then branches on LiveHelper.roomStatus(). In the WATCH case it posts LiveEvent(4) to ShowLiveFragment, and if LiveHelper.isInLiveRoom() is true it clears the intercept flag and shows the call over the live page. After that it branches on GameStateHelper.currentGameType() and notifies GameWebFragment for GameType.GAME. These helper names are being shortened, so the old calls will stop compiling. The fix is a straight rename at each call site: liveStatus(), isInLive() and gameType(). The VoiceRoomStatus and GameType branches and their bodies stay exactly as they are.

I rename rather than keep the old names as aliases, so the project ends up with one name per helper. SettingFragment needs the same treatment: isInLive() in the quit path, and jumpToProfile in the id search. Other callers probably exist and still need a project-wide search. A test should pin down that an incoming call while in the WATCH state still clears the intercept flag and shows the call on the live page.